On the registration finishing screen, when the final request throws, returns an unexpected code, or cannot be parsed, the progress dialog is closed from the worker thread. This can crash the app or leave the user with no feedback. Also, the countdown timer keeps running after the screen is closed. Failures should be handled on the main thread, and the timer should stop when the screen goes away.

The request runs inside an anonymous Thread's run(). Its catch block calls dismissProgress() right there. handleFinishResponse is called from that same thread, and its default branch and its JSONException handler also call dismissProgress() directly. Changing UI off the main thread is the problem. I could wrap these calls in runOnUiThread, but the activity already has messageHandler4, so I will route the failures through it. The request exception sends 500, and the unknown-code and parse-failure paths send 0. I still need to check that messageHandler4 handles both values, probably by dismissing the progress and showing a message, and that it is bound to the main looper.

Separately, countDownTimer can outlive the activity and fire into a destroyed screen. I will override onDestroy to cancel it when it is non-null, before calling super. A test should force a network exception and a malformed JSON body and check that the dialog closes without a crash. It should also finish the activity mid-countdown and confirm no tick fires afterwards.